The enable-limit checks in the workcell item view container are hard to read. The main check and all of its per-type helper functions pass around two values named only by single letters: a 0/1 offset that marks whether the item is new, and the full list of workcell items from the manager. The comments have to explain what those letters mean. I want these values given descriptive names everywhere they appear, including the comments that refer to them, so the limit rules can be read directly. Behaviour must not change at all.

Today the method that decides whether an item may be enabled sets `val b = addItemFlag.toInt()` and `val m = engine.workCellManager.all()`, then hands `b` and `m` to a long list of private helpers. Most helpers count enabled items of one kind in `m` and refuse when the count minus `b` reaches a limit. Safety zones use a literal 20, most kinds use `MAX_SELECT_COUNT`, the tool kinds use `MAX_SELECT_COUNT_EXTENDED`, encoders use `MAX_ENCODER_ENABLE`, and user coordinates use `MAX_USER_COUNT`. A few helpers, such as `selectIsCameraCount`, `selectEnabledCondition`, `selectWeavingCondition` and `selectWeldingMachine`, take only `m`. Because the names carry no meaning, the comments have to keep spelling out what `b` is and why subtracting it lets a new item through at the limit.

I'll rename `b` to `newItemOffset` and `m` to `allItems`, both at the local declarations and in every helper's parameter list. `newItemOffset` says what the number does in the comparison, which is to offset the count by one for a new item. That reads better than something like `isNew`, which would suggest a Boolean even though the value is an Int used in arithmetic. `allItems` makes clear that the list holds every item from the manager, not a filtered list, and the helpers rely on that because each one filters by type itself. I'm keeping the `addItemFlag` local and the `toInt()` conversion as they are, so the comparison expressions stay exactly the same apart from the names.

The comments have to change with the code, or they will point at names that no longer exist. That covers the block comment above the declarations, the safety-zone comment about "count minus b", the welding-condition comment that says "m already holds", and the KDoc on `selectEnalbeWeldingCount`. The worked example with 10 enabled items stays as written because the arithmetic does not change.

I'm deliberately leaving other oddities alone. The misspelled `selectEnalbeWeldingCount` and the `_50` suffix on `selectIsToolShapeCount_50` stay as they are. `selectCoordinateCount` still runs its name-clash test on a fresh `ioController.engine.workCellManager.all()` call instead of `allItems`, and it still reads `parameter.item` rather than the item passed in. Changing any of those would alter behaviour or widen the scope, and this should be a rename only. All the helpers are private and every call passes its arguments by position, so renaming the parameters cannot break any caller. Still, I'll search the file for named-argument uses like `b =` or `m =` to be sure.

There are a few details to watch. The rename has to be complete inside the lambdas: the `count`, `any` and `filter` calls must refer to the renamed parameter, because any leftover `m` would fail to compile, since nothing else in these scopes is called `m`. In `selectCoordinateCount`, the `userC` filter over the same list must become `allItems.filter` so that the disable step still works on the same list the count came from.

No new tests are strictly needed for a rename, but the existing limit behaviour is worth pinning down if it isn't covered already. At the limit, an existing item should be refused and a new item allowed. For example, two enabled encoders should refuse an existing encoder and let a new one through, and a count of 20 should do the same for safety zones. A welding condition should be refused when no welding machine exists or when none is enabled. Those cases should give the same results before and after the rename.